The battery graph screen's activity is hard to read and maintain. Its graph callback method is named `onReset`, but all it does is switch the temperature unit between Celsius and Fahrenheit. Local variables have meaningless names, and visibility states, colors, preference modes, touch actions and layout sizes are written as bare integers. The goal is code that says what it does, so future changes to this screen are less error-prone. The screen must behave exactly as before: graph modes, warning fade, temperature button fade-out and the additional data panel all stay the same.

Today the activity wires a `BatteryGraph.GraphCallback` whose `onReset()` reads the integer tag on `temperatureUnitButton`. If the tag is 1 it calls `Settings.setTemperatureUnit(this, 0)`, and the other branch probably sets the opposite unit. So it is a toggle, not a reset. `onClick` for `mButtonTemperatureUnit` calls it under that misleading name. Throughout the class, `setVisibility` gets 0, 4 and 8, and `getVisibility()` is compared with 0 or 8. Touch dispatch checks `ev.getAction() == 0`. `getSharedPreferences` is passed 0. The warning uses -1 and -16777216 as colors, and the layout params start with -1. Locals such as `iIntValue`, `iB`, `jCurrentTimeMillis`, `recordsBetween2` and `viewFindViewById` carry no meaning. In `computeDataLevel` the second span is even called `dataEnd`, although it holds a duration.

None of this is a functional bug. It is a readability problem, and it hides intent. A reader of `computeDataLevel` has to work out that the first query covers three hours and the second a week. In `toggleAdditionalData`, nothing says that -1 means match-parent width. The callback name is the worst case, because it points a reader at the wrong behaviour.

My plan is to rename `onReset` to `toggleTemperatureUnit` in the `GraphCallback` interface and in this implementation. I considered keeping the name and adding a comment, but the interface is where the name is read, so renaming it there is the honest fix. Every literal gets its named equivalent, and each must have the same value. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `MotionEvent.ACTION_DOWN` and `MODE_PRIVATE` are 0. `Color.WHITE` and `Color.BLACK` are -1 and -16777216. `LinearLayout.LayoutParams.MATCH_PARENT` is -1. The locals get descriptive names: `now`, `database`, `lastThreeHours`, `lastWeek`, `lastWeekSpan`, `savedState`, `editor`, `temperatureUnit`, `delimiterView`, `alpha`. I also rename `showDetailDialog` to `showTooltip`, since it builds a `TooltipPopup`. Thresholds and durations such as 10800000L and 1800000L stay as they are, because only names change.

Some smaller cleanups follow from this. In `toggleAdditionalData`, the local `Fragment fragment` alias can go; I will use `this.additionalDataFragment` directly, which lets me drop the `androidx.fragment.app.Fragment` import. I need to add an import for `android.graphics.Color`. The `(Integer)` cast on `getSubChartModeList().get(0)` looks redundant. That only holds if the list is declared with an Integer element type, so I still need to check that before removing the cast.

The rename has reach beyond this file. `BatteryGraph` calls the callback somewhere, and any other `GraphCallback` implementations must be updated too; I still need to look for those call sites. `showDetailDialog` is public, so other classes may call it, and that needs a search as well. In `WarningFadeTask`, the parameter names change to `params` and `values`, but the alpha arithmetic keeps the same shift and mask. The comparison logic in `restoreGraphState` and `updateTemperatureUnitButton` keeps every branch and condition in the same order.

Since behaviour must not change, tests should pin down the existing behaviour. Tapping the temperature unit button should flip the stored unit and update the button image and tag. The not-enough-data warning should appear when fewer than the required minutes of data exist and be gone when data is full. Toggling the additional data panel should alternate the 4:0 and 3:1 graph-to-panel weights and update `additionalDataVisible`. The scale and viewport should survive a restore within the recent window. A compile check across the project will catch any leftover `onReset` or `showDetailDialog` references.